SupportLine's equals, hashCode and toString depend on Compose's Color and Dp helpers, whose names are unclear, and on a formatter import that is being retired. I want the class to use plain Java comparisons and formatting instead, with the same equality and hashing behaviour.

Right now equals calls Color.c on the two packed color longs and Dp.b on the two widths. hashCode reads Color.k into an unused local before hashing color and width. toString runs the color through Color.i and the width through Dp.c, then joins the pieces with Formatter.concat. None of the Compose helpers has a readable name, so the class stays tied to Compose for nothing more than value equality and formatting. The theme color classes are moving to plain == on their longs and to CommonHelpers for string building, and SupportLine should follow the same pattern.

Color gets a direct == on the long. Width gets Float.compare(...) == 0, which treats NaN as equal to itself and 0.0 as different from -0.0. That matches Float.hashCode, so equals and hashCode stay consistent. The unused Color.k read can go, and so can the Color and Dp imports. toString becomes a hex dump of the color followed by the width with a ".dp" suffix. That output is probably not identical to what Color.i produced, so any code that parses it still needs a look. A test should pin down equal and unequal pairs, matching hash codes for equal instances, and the exact toString text.